Several places read a sign-in-methods lookup result by reaching straight into a raw field of the result object. These places are the email sign-up flow, the Google sign-up flow and two account-deletion tests. The wanted outcome is that every caller reads the method list through the result's public accessor, so callers stop depending on the result type's internal layout.

Right now the email sign-up callback casts the fetchSignInMethodsForEmail result to zzar and reads its zza field directly. It does this three times: once for a null check, once for size() == 0, and once for contains("google.com"). It reads the field directly rather than going through the result's public accessor. The Google sign-up lambda and the two settings tests read the same field the same way. That ties all of them to a field name that is unclear and could shift. I'll switch every read to getSignInMethods(). That keeps the cast and leaves the flow unchanged. The null branch still falls through with Continue left disabled. An empty list still leads to linking when a current user exists, and an existing "google.com" method still shows the dialog.

One point needs a check: getSignInMethods() must return the same list as the raw field, including null, and must not substitute an empty list. If it does substitute one, the "null means no UI" path would turn into the linking path. It is probably worth reading the result once into a local rather than calling the accessor three times, but I'll keep the existing structure. The tests should confirm that the method counts before and after deletion are unchanged.